The dispatcher runnable `c_2(target, kind)` routes a numeric kind to a specific action on its target: dismissing a tooltip popup, releasing player components, finishing scrubbing, hiding controls, recording SDK calls and more. The existing tests here cover only a few kinds. The player/UI kinds and the vendor-SDK record kinds have no checks at all, so a mis-numbered or dropped branch would go unnoticed. I want coverage showing that each of these kinds reaches the right target and has the expected observable effect, including the exact argument that the record-style kinds pass on.

`c_2` is built with a target and an integer kind, and `run()` acts on the target according to that kind. Its name is unclear, but its role is easy to read from how the existing tests use it. The file already checks a callback path such as `onInitializationComplete` for kind 26. Most of the other kinds are probably handled in one large branch inside `c_2`, and nothing in this file currently holds any of them in place. The risk is simple: a renumbering or a copy-paste slip sends a kind to the wrong cast or the wrong method, and no test fails.

I plan one new test in this class that constructs real or fake targets and asserts on their state after `run()`. For the player and UI kinds, each assertion checks the visible effect of the action, not just that nothing threw. The cases are:
- Kind 0 on a `ToolTipPopup` wrapping a `PopupWindow` should leave the popup not showing.
- Kind 3 on a `DefaultAnalyticsCollector` should mark it released, clear its listeners and notify the registered listener exactly once.
- Kind 5 releases the `d` session.
- Kind 7 should call the `DownloadHelper` callback with the helper itself.
- Kind 8 cancels the `p_2` download.
- Kind 9 should end scrubbing on a `DefaultTimeBar` and report it as not canceled.
- Kind 10 should hide a `StyledPlayerControlView` with `View.GONE`.
- Kind 11 should drop the `SphericalGLSurfaceView` surface texture.

A few of these need setup to mean anything. The popup must be shown with `showAtLocation` first, or `isShowing` would be false either way. The time bar has to start with `scrubbing = true`, and its listener should record `!canceled`. That way a branch that stops scrubbing with canceled set to true still fails. For the analytics collector I count releases so that a double notification is caught. I check `listeners.isEmpty()` so that notifying without clearing is also caught.

The SDK record kinds all follow one pattern. The target type keeps a static `last` array of the arguments from its most recent call, and the check is that element 0 is the target itself. Writing nine near-identical tests would mostly be noise, so I keep a list of pairs: each target instance alongside a lambda that reads its `last`. Then I loop over the list. The `K` target is the odd one out. Its record is kept on the nested `K$c$a` class, not on `K`, so I import that class with backticks and read `last` from it.

The kind numbers in the loop need care. The first record maps to 14 and the rest map to `15 + index`, so the indexes 1 to 8 give kinds 16 to 23. This matches what I expect the dispatcher's table to be. It also means kind 15 is left out of this test on purpose, and 24 to 26 are not record kinds here either. I should check these numbers against the branch in `c_2` before relying on them. Kind 27 on the Vungle OM session `c_2` should set `finished`, and I check that separately because it is a state flag, not a record.

This work is test-only, but the fakes it touches need to expose what I assert on: `released`, `listeners`, `callback`, `canceled`, `scrubbing`, `surfaceTexture`, `finished` and the various `last` arrays. If any are missing, they have to be added to those stubs. Sibling tests in `TaskRunnerTest` and `SphericalStateTest` are gaining similar coverage in the same pass.